Toast calls across the app pass a bare 0 as the display duration, so readers have to know, or depend on comments, that 0 means the short duration. Every toast should name its duration explicitly while keeping the same on-screen behaviour as today.

In SecondaryNavigationCallback, two branches show a toast with the literal 0 as duration. The first runs when SecondaryActivityStarter.start returns false; the second shows the message passed in. Other callbacks, such as MainActivityCallback, LoginLambdaDispatcher and SettingsAction, follow the same pattern. Some of them carry comments like "0 is Toast.LENGTH_SHORT" only to explain the number. Since LENGTH_SHORT is 0, using the named constant changes nothing at runtime. It only makes the intent readable, and the existing comment about a "short toast" still holds.

I am using the constant at each call site rather than adding a shared toast helper or switching some calls to LENGTH_LONG. Either of those would change behaviour or structure beyond the goal. The same substitution is needed wherever a literal 0 is passed, including the resource-id overload. A test only needs to confirm that each toast still uses the short duration and shows the same text.